There is no test today for the photo editor's reset button once text has been added. After reset, the text sticker should be gone, so tapping where it was must not reopen the text editor. Saving an image that cannot be loaded should show the "operation failed" toast and no saved view. Both paths need coverage so regressions show up.

PhotoEditorUI takes its image from the "file.path" extra. Text is added by clicking btn_text, which starts TextEditorUI. The result comes back with "input_label" and "update_text", and the editor turns it into a sticker on sticker_view. Tapping a sticker probably reopens the text editor for editing. I want a test that pins down what btn_reset does to that state. I'll add a label, click reset, then tap the centre of the sticker view. If no activity is started for result, the sticker really was removed and not just hidden. I'm using the centre because that is probably where a new text sticker lands; it's worth checking that assumption against the sticker layout code.

For the failure path I'll point the intent at a path that doesn't exist. Saving via btn_confirm then can't make an output. Saving probably runs off the main thread, so I'll wait on the existing await helper until the latest toast equals the operation_failed string, rather than asserting straight away. After that, tv_saved should be absent. The existing tap, next and await helpers cover all of this, so the test file is the only thing that changes.